Autocomplete predictions and place details returned by the places helper are unusable once they reach callers. Reading them later fails or returns garbage because their backing data is already gone. Callers need results that stay valid after the lookup method returns.

Right now getAutocompletePredictions iterates an AutocompletePredictionBuffer and collects each item into a list. getPlace does the same with buffer.get(0) from a PlaceBuffer. Both methods then call buffer.release() before returning. The items a buffer hands out are views onto the buffer's data, not standalone objects. After release, every AutocompletePrediction or Place the caller holds points at freed data. The fix is to call freeze() on each item while the buffer is still alive. That produces an independent copy, and releasing the buffer afterwards stays correct.

I could drop the release and let callers manage the buffer instead, but that leaks buffers and pushes buffer handling into every caller, so freezing inside the helper is cleaner. The empty-result path in getPlace still returns null, because the count check stays as it is. Callers that relied on the item types need no change, since freeze returns the same type. A test should call each method, then read the fields of the returned objects after the buffer is released and check they still hold the right values.